The dual-portrait frame editor has fallen behind the shared editor code that the other frame screens already use. It still calls the old edit-mode callback, frame field, image-loader, colour-adapter and interstitial-ad names, so it no longer builds. Separately, the sticker/background dialog in this screen shows an empty grid, because the adapter it hands to the grid is never set up. Users cannot pick a background there. The screen should build against the current shared pieces. It should behave like its sibling screens, and the dialog should list the available background images.

Today `Frame_Dual_Port` is still written against names the rest of the editor has moved away from. It calls `deselect()` on its `EditModeCallback` from the background touch listener, from the back, text and sticker buttons, and from the save path. It reads `FrameConfig.frameImageRes` for the frame drawable. It builds its inner `StickerAdapter` with `ImageLoader`/`DisplayImageOptions` and `displayImage`. It creates a `ColorAdapter` for the text-colour grid, and it configures the interstitial with `setAdUnitId` and `loadAd`. The sibling screens now override `exitEditMode()` on `EditModeCallback`, read `FrameConfig.selectedFrame`, import `c_2`/`d_2` from `com.a.a.b`, and call `interstitialAd.a(...)` for the ad unit id. This file has to follow them or it won't compile.

Most of the work is a mechanical rename, and I'll keep it that way. The callback becomes `exitEditMode()` in both the anonymous `deselectCallback` and all five call sites, and its body, which clears `setInEdit` on `selectedSticker`, stays as it is. The frame resource comes from `FrameConfig.selectedFrame`. In the inner adapter, the loader field becomes `d_2` obtained through `d_2.a()`, and the options come from the builder `c_2.a_2`. The builder chain of `.b`, `.d` and `.c` with the loader drawable and `ic_menu_gallery` stays the same. The image call becomes `imageLoader.a(...)` with the same `drawable://` URI, view and options. I can't tell much from the `c_2`/`d_2` names, so I'll match the argument order the other screens already use rather than guess. For ads, both the unit id and the request go through overloads of `a`, and the `c()` check before loading stays. The text-colour grid gets `StickerListAdapter` with the same layout, `EditorAssets.colors` and listener. The `ColorAdapter` import probably no longer resolves, so I swap that import too.

The real bug is in the sticker dialog. It sets `stickerGrid`'s adapter to `backgroundAdapter`, but nothing in the class ever assigns that field. The existing comment says the grid just gets whatever the field holds, which is null, so the dialog opens blank. I could patch around it by hiding the grid or by reusing another adapter already in the class. The cleaner fix is to build the adapter right where the dialog is set up: a new inner `StickerAdapter` over `R.layout.item_background` and `EditorAssets.backgroundIds`, with this activity as the callbacks listener. That also replaces the stale comment. A fresh adapter each time the dialog opens is cheap, and it avoids holding on to a stale context.

Edge cases: the inner adapter calls `setId(stickerIds[index])` on each image view. I still need to check that the item-click handler in the dialog reads background ids in a way that fits `backgroundIds` and not some other table. The image loader must already be initialised before `d_2.a()` is used here. That is probably done at application start, but I should confirm it. The `captureLayout` double call on save is outside this task, and I'm leaving it untouched.

Other files are already moving to the same names: `Frame_Dual_Land`, `Frame_Greeting_Land` and `Frame_Single_Port` switch to `selectedFrame`, `exitEditMode` and `StickerView`. I should also check any remaining screens that still call `deselect()` or read the old `FrameConfig` fields, because one leftover reference breaks the build.

To test: the project compiles. Opening the sticker dialog on this screen shows one cell per entry in `EditorAssets.backgroundIds`, each with its image loaded. Tapping the background or any toolbar button takes the selected sticker out of edit mode. The colour tab still fills its grid from `EditorAssets.colors`. The interstitial still gets its unit id and a load request on create.